The splash screen starts a new migration task every time it resumes. Backgrounding and returning to the app while it is on the splash screen can start duplicate migrations and schedule the main screen more than once. The migration should run only once per splash activity instance.

Right now onResume in SplashActivity builds a fresh MigrationTask and calls execute() each time it runs. onComplete then schedules the main screen. Resume happens again after any pause, such as a dialog, the screen turning off, or switching apps. So a user who leaves and comes back during the upgrade gets a second task. That task may run against a half-migrated state and will probably launch the main screen twice. The existing comment even describes the per-resume behaviour.

I'll keep the start in onResume and guard it with a boolean instance field. I set it before calling execute() so the guard holds even if the task finishes quickly. I considered moving the start to onCreate, but keeping it in onResume leaves the timing of the first run unchanged. Because the field is not saved, a recreated activity, for example after rotation, starts the migration again. I still need to check whether MigrationTask tolerates that. The comment needs updating to match.

A test should resume the activity, pause it, and resume it again, then confirm that only one task is executed and the main screen is scheduled only once.